The resting heart rate screen no longer compiles. It calls stream and subscription methods under short, unclear names such as s1, C0, n1, c and a2, and a scheduler type from a package called gg. It also imports chart point types and a date formatting helper under names the project no longer provides. The screen needs to build again against the current RxJava 1 API, chart widgets and date utilities. When it does, picking a date in the toolbar should still reload the chart, results should arrive on the main thread, and subscriptions should be cleared when the view detaches.

Today RestingHeartRateView builds a navigation PublishSubject with a2 and clears its CompositeSubscription in onDetachedFromWindow with c(). Its data pipeline takes the toolbar's dateSubject and chains s1(::loadHeartRates), C0(AndroidSchedulers.b()) and n1 with a success handler and an error handler. None of these names resolve against RxJava 1, and gg.AndroidSchedulers is not the RxAndroid scheduler class. The intent is clear from how the calls are used. s1 is switchMap, because a new date should cancel the in-flight load. C0 is observeOn with the main-thread scheduler, n1 is subscribe with onNext and onError, a2 is create, and c on a CompositeSubscription is clear.

The chart imports are the second break. LinePoint and RangePoint now live in the widget package as MixedChartPoint and MixedChartRange. I could rename every use in the file, but aliasing the imports keeps the binding code untouched and matches what I'm doing in RespiratoryRateView. I'll use the same approach in both places. DateTimeUtils.getLocalTime should probably become formatDateTime. That changes the call name only, assuming formatDateTime takes the same context and millis arguments. I still need to check that it produces the same label text for the first and last readings.

The same renames are needed in RespiratoryRateView and CardiacCoherenceView, and probably in other screens that share the toolbar date pattern. Those screens need switchMap and observeOn in the date pipeline, clear() on detach, and formatDateTime for the chart labels. I'll search for any remaining s1, C0 or getLocalTime callers so the module compiles as a whole.

Keeping clear() rather than switching to unsubscribe() matters. clear() leaves the CompositeSubscription reusable, so the view can attach again after a detach and subscribe once more. A test should pin this down. After a detach and a re-attach, a new date from the toolbar must still trigger a load. A quick second date emission must drop the first load's result because of switchMap. The bind step must run on the main thread. An error from loadHeartRates must go to ErrorLogger and must not crash the screen.